The style-loading code still refers to the default map style and the per-traffic-level style values by the type proto.StaticStyleSettings. The style tables now hold app.messages2.Coordinate values, so these references are out of step with what the tables actually contain. StyleLoader should declare and cast with the same type the tables use, so the loaders and the tables agree.

In StyleLoader, createMapStyles takes StyleTables.MAP_1_DEFAULT and keeps it in a local of type StaticStyleSettings. It does this in two places: inside the isFeatureEnabled branch, and on the path that builds a DescriptorAdapter around the MapOwner from the supplier. StyleTables is moving its entries and resolveDarkStyle casts to Coordinate, and StyleLoadCallback makes the same switch. Once that happens, a StaticStyleSettings local here no longer matches the type of MAP_1_DEFAULT. That mismatch is the whole problem.

The fix is to re-type both locals as Coordinate and swap the proto.StaticStyleSettings import for app.messages2.Coordinate. I keep the variable name defaultStyle and leave the logic alone. I'm not adding a conversion or adapter between the two types, because the tables themselves now hold Coordinate, and converting would only add a second source of truth. I still need to check that nothing else in this file uses StaticStyleSettings once the import is gone. I also need to check that whatever later consumes defaultStyle accepts a Coordinate. No new behavior should result, so the test is that createMapStyles still resolves the same default and per-level styles on both the feature-enabled and feature-disabled paths.